The payment fragment updates `viewModel.loadState` through single-letter methods (`l`, `i`) whose meaning is unclear. The calls should use the standard, readable LiveData names, so it is obvious which updates happen immediately and which are posted, without changing behaviour.

Today the fragment sets `loadState` to LOADING with `l(...)` before building the `CompositeDisposable`. Both `externalErrorResponse` (after `cancelPolling()`) and `onDestroy` reset it to SUCCESS with `i(...)`. The same pair of names shows up on other MutableLiveData fields across the project. From how they are used, `l` is the synchronous setter and `i` is the posting one. So I map `l` to `setValue` and `i` to `postValue`, and I do not collapse everything onto one method. `setValue` must run on the main thread. `externalErrorResponse` probably can be called from off the main thread, so it keeps posting. The SUCCESS reset in `onDestroy` also stays posted, since the ViewModel is activity-scoped and must not be left in LOADING or FAILURE.

The other files that use these names need the same treatment. That includes the paging callbacks, where `a`/`b` become `onResult` and `params.a` becomes `params.key`. A test should pin down two things. Starting payment leaves `loadState` at LOADING right away. An external error, and destroying the fragment, each lead to SUCCESS once pending posts have run.